When an ExpandGridWithLine is created in code with only a Context, it has no paint, so it cannot draw its grid lines unless the caller first calls setPaint. It should draw its lines out of the box whichever constructor is used.

Right now only the attribute-reading constructor builds the Paint. It sets the style to STROKE and the colour to DRAWCOLOR, right after recycling the TypedArray. The one-argument constructor just calls super(context), so paint stays null. The existing comment even admits that such views need setPaint before they draw. The drawing code probably dereferences paint, so a view built in code would probably crash or draw nothing. I'll give the one-argument constructor the same setup: a new Paint, STROKE style, DRAWCOLOR colour. DRAWCOLOR there is whatever default the field holds, since no attributes are read in that path. I'll also rewrite the comment so it stops pointing callers to setPaint.

A shared init helper would avoid the duplication. But the attribute constructor has to set the paint after DRAWCOLOR is read, and keeping the two short blocks inline is the least disruptive option. Any other constructors still need a look. For a test, I'd build the view with only a Context, draw it onto a Canvas, and check that it doesn't throw and that lines appear in the default colour.